Our Realm model classes no longer line up with the table and column names in existing on-device databases and synced data. For example, ConsultationTemplate's stored class is PrescriptionTemplate, and its fields are stored as diagnosisRealmList, prescriptionRealmList, firebaseSyncTracker and isArchived. Existing installs should open their data without a migration and without losing it, while the Java code keeps its current names.

Right now ConsultationTemplate maps to a Realm class named after the Java class. Its fields diagnoses, prescriptions, audit and archived likewise become columns with those names. The stored schema calls the class PrescriptionTemplate and those columns diagnosisRealmList, prescriptionRealmList, firebaseSyncTracker and isArchived. Realm probably treats the mismatch as a schema change, which means a required migration or tables that look empty. I would rather keep the readable Java names and map them to the persisted ones with Realm's class and field name annotations than rename the fields or write a migration. That leaves every getter, setter and caller untouched. Fields whose names already match, such as templateName, createdOn, updatedOn and skipAudit, stay as they are.

The same mapping has to go on the related models so their links resolve: Visit, AdviceTemplate, InvestigationTemplate, Invoice, Patient, Document and others. Any raw string queries on this class that use Java field names still need a look, because queries may have to use the internal names. A test should open a realm that uses the persisted schema and read a PrescriptionTemplate. It should check that diagnoses, prescriptions, audit and archived come back populated and that no migration is requested.